The generated data binding classes, including SectionItemBinding, do not line up with the framework's binding contract. Their core overrides have unclear names such as G() and t(), and there is no way to set the view model by its variable id. Generic code, like adapters that bind through a variable id, therefore cannot use them. The classes should fully implement the standard ViewDataBinding API so they bind correctly and stay readable.

Right now SectionItemBinding overrides G() to report whether mDirtyFlags is non-zero and overrides t() to run the binding pass. A public markDirty() sets the initial-bind bit 0x2 and calls R(). setViewModel calls Z(0, ViewModel) to observe the model as field 0, sets bit 0x1, then calls g(96) and super.R(). These are the framework's hasPendingBindings, executeBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged under names that don't say what they do. Nothing overrides setVariable, so callers that pass variable id 96 generically can't set the ProjectViewModel. I'll rename each method to its standard name and add setVariable. For id 96 it casts to ProjectViewModel, calls setViewModel and returns true; any other id returns false. Keeping markDirty as an alias would leave two names for one operation, so it becomes invalidateAll, and the constructor calls that.

The same pattern holds across MenuItemBinding, ItemAvatarBinding, RecyclerContentBinding, PreviewReportPhotoBinding (id 74 for the Uri), ContainerBinding and ToolbarContentBinding5. Layouts with no variables always return false from setVariable. The dirty-bit values and the observe-before-store order stay exactly as they are. Any remaining callers of markDirty or the short names elsewhere still need a look. A test should check three things: setVariable(96, model) returns true and stores the model; an unknown id returns false; and hasPendingBindings is true after construction and false after executeBindings runs.